When a create call is still waiting for the map style to load and another create comes in, the first call is dropped and never answered. The same happens when destroy runs before the style loads. The JavaScript side is left with a promise that never settles. Every create should get an answer. A create that is superseded or torn down should reject with a clear message.

Right now, create stores the call in pendingCreateCall while it waits for the style. Whichever comes first, style load or load failure, settles the call and clears the field. A second create while the first is still waiting simply overwrites the field, so the first call is lost. Destroy pauses, stops and destroys the mapView and releases the views, but it never looks at pendingCreateCall. The waiting create then hangs, and it is probably also still in the field when the next create arrives. I'll have the create path reject any existing pending call with "Replaced by a later create call" before storing the new one. Destroy will reject it with "Map destroyed" and null the field, inside the mapView != null branch, since a pending create implies a map view exists. Rejecting is better than silently resolving the old call, because the map that call was waiting for is never delivered to it. The field comment needs updating to match.

Tests should pin down both cases, including the exact messages and that the later call still succeeds. The test page helper needs a way to post a message without collecting its answers, so that a waiting create and the following call can be answered together.